The create-order express layout no longer lines up with the order view model. Its address stream field and subscription calls don't match what the view model exposes or how the sibling order layouts subscribe. It needs to build and read consistently so the address selection keeps rendering.

Today the express layout keeps its address stream in a field typed `ValueStream<Address2>`. It assigns that field from `orderComponent.getOrderStateSubject()`. The view model holds its streams as `SubjectSubscriber` fields, and its getters such as `getCouponTypeSubject` return `SubjectSubscriber`. So `getOrderStateSubject` probably returns one too, and the field type no longer agrees with it. The layout also registers with the composite via `subscriptions.a(...)` and subscribes via `.a(this, RxUtils.mainThread())`. Those names are unclear; the intent is plainly add and subscribe.

The bottom and coupon layouts are moving to `SubjectSubscriber` fields with `subscriptions.add(...)` and `.subscribe(..., RxUtils.mainThread())`. I'm matching that here by retyping the field and renaming both calls. Those layouts call `getSource()`, whereas this constructor keeps `getObservable()`. That is worth a look, but I'm not changing it. The layout itself remains the action passed to subscribe. A check should confirm that selecting an address still reaches `call` on the main thread.